The toast helper class name doesn't fit the project's naming for small static utility classes such as FormatUtil. We want it renamed to ToastUtil, with every caller updated in the same change so the project still builds and the messages users see are unchanged.

Right now ProcessManagerView imports unnamed.ToastHelper and calls ToastHelper.showLongToast to report how many tasks were killed and how much memory was freed. The same class is used across the app: PadCheckView, DataClearView, MainActivity, DownloadTask, the scan click listeners, SoftwareListHandler, UpdateHandler and others. It exposes showToast, showToastRes, showLongToast and showLongToastRes. The only problem is the name, which doesn't match FormatUtil and similar helpers. I'm renaming the class to ToastUtil and keeping all four method names and signatures as they are. That way each call site changes by a single identifier, and the import changes wherever there is one.

The rename has to reach every reference in one go. A leftover ToastHelper anywhere breaks the build. I also need to check for references outside Java code, such as reflection strings or ProGuard rules. Behaviour should not change at all. The killed-count message in this file should still build the same string from killCount, the resource text and freedText, and still show as a long toast. A compile of the whole project is the main check, plus a quick look that the toasts still show the same text and durations.